The posted-job status enum is called AuditStatus, but it covers the whole job lifecycle (not submitted, pending, published, ended), not just review. Its name misleads readers of the job station list and detail screens. These screens should use one job-status type with a fitting name.

Right now the job station adapter turns the raw status into an enum with AuditStatus.valueOf(Integer.valueOf(job.status)) and switches on cases such as PUBLISHED, where it handles stick for pinning. The same enum drives the detail activity's menu choices and the main fragment's routing. One fragment already declares a field of type JobStatus for its current query type while still calling AuditStatus.valueOf. So two names describe job state, and the audit one is the misleading one. I'll move everyone onto JobStatus and keep the constant names (PUBLISHED, PENDING, NotSubmitted, END) so the switch labels in the adapter don't change.

The risk is the code mapping. JobStatus.valueOf(Integer) has to map the same server codes, including its fallback for an unknown code, that AuditStatus did. Otherwise the adapter switch quietly falls into the wrong branch. The activity, fragment and other importers have to switch over together, and I still need to check whether anything else references AuditStatus. A test should run every server status code through JobStatus.valueOf and confirm it gives the constant the old enum gave.